The QName constants in the segment-distance document implementation carry a `$n` suffix: `SEGMENTDISTANCE$0`, `NUMERO$0` and `DIAMETRE$2`. That style breaks Java naming conventions and makes the constants awkward to read and search. It is also out of line with the sibling list classes, which already refer to plain names like `SEGMENTDISTANCE`.

I want these constants to use clean uppercase names that match the XML element or attribute they stand for, the same way the segment-temps classes are being tidied. Runtime behaviour, public signatures and the XML names must stay exactly as they are.

Today `SegmentDistanceDocumentImpl` declares one private static final QName, `SEGMENTDISTANCE$0`, for the "segment-distance" element. Its nested `SegmentDistanceImpl` declares two more: `NUMERO$0` for the "numero" attribute and `DIAMETRE$2` for "diametre". Every accessor uses these constants through `get_store()`. The element accessors call `find_element_user` and `add_element_user` on `SEGMENTDISTANCE$0`. The int getters, the `XmlInt` getters and both kinds of setter for numero and diametre call `find_attribute_user` and `add_attribute_user`.

The problem is naming only. The `$n` suffix is unclear in meaning and reads like noise. A dollar sign in an identifier is legal Java but unconventional, and style checkers usually flag it. The numbering carries no information either, because the constants sit in separate classes and each name is already unique within its class.

The fix is to rename each constant to its bare uppercase form, `SEGMENTDISTANCE`, `NUMERO` and `DIAMETRE`, and update every reference in the same file. I considered renaming to camel case or something more descriptive, such as `NUMERO_ATTR`. I am rejecting that because the sibling `ListeSegmentsDistanceDocumentImpl` already passes a constant called `SEGMENTDISTANCE` to `arraySetterHelper`, and matching that keeps the family consistent. The outer class and the nested class each get their own constants. `NUMERO` in `SegmentDistanceImpl` does not clash with anything, because the outer class only defines `SEGMENTDISTANCE`. All three constants are private, so no code outside this file can depend on the old names. That makes the rename local, though it is worth a quick search for reflective or string-based lookups before assuming so.

I have to cover every reference so nothing is left unresolved. That means the element getter, setter and add-new in the document class. In the nested class it means the numero getter, `xgetNumero`, `setNumero` and `xsetNumero`, and the same four for diametre. The QName values themselves stay exactly as they are: `new QName("", "segment-distance")`, "numero" and "diametre", all in the empty namespace. The XML produced and consumed is therefore unchanged. Control flow is also untouched, including the `return null` and `return 0` fallbacks when a target is missing and the find-then-add pattern in the setters.

Other files change alongside this one. `SegmentTempsDocumentImpl` gets the same treatment for `SEGMENTTEMPS`, `NUMERO` and `TEMPS`. The two list implementations lower-case parameter names like `SegmentDistanceArray` and `SegmentDistance`, which were shadowing the type name. None of those are needed for this file to compile, but they are part of the same cleanup. I should still confirm that nothing else in the project references the old dollar-suffixed names.

Since the rename is purely cosmetic, a test should show that behaviour has not moved. It should parse a document with a segment-distance element carrying numero and diametre attributes and check that the getters return those ints. It should check that a document lacking the attributes yields 0 from the int getters and null from the `XmlInt` getters. It should also check that setting values on an empty element adds the attributes under the unprefixed names "numero" and "diametre", and that the serialized output is identical to what it was before.